The multi-image save path in the photo editor no longer builds. The editor's click-handler type has been renamed, and the media model's boolean flags now use an "is" prefix. This saver still refers to the old handler type and the old `editorCropped` and `reversed` property names. It needs to compile against the updated APIs while saving crop and reverse state exactly as it does today.

`MultiCompleteSaver` takes a fragment and its click handler. While saving, it asks `getCroppedMediaInfo()` for the crop result. If there is one, it records the crop path, sets the cropped flag, and copies the width and height. If there is none, it clears the path and sets the flag to false, so a stale crop file is never kept with new geometry. Afterward it copies `dirtyModifiedReverse` from the view model onto the media. The fragment now exposes its handler as the nested `ClickHandler`, and the media type's booleans are now `isEditorCropped` and `isReversed`. The saver still uses `WmpMediaPhotoEditorClickHandler`, `editorCropped` and `reversed`, so it fails to compile.

This is a rename-only follow-up. I'll change the constructor's parameter type and the three property assignments, and I won't touch any logic. The single-image path (`completedForSingle`) is getting the same treatment, with `isCompressed` and the brightness and contrast getters. Other references to the old names elsewhere probably still need a look. A test should confirm that both branches still set the path and flag together consistently, and that the reverse flag mirrors the view model.